In the QR scan result handling of AddDeviceList, the scanned text is held in a local variable named `str`. The name says nothing about what the value is, which makes the branch harder to follow as it merges the photo-decoded code and the live scan result, checks for emptiness and parses JSON. Please give it a descriptive name. Behaviour must not change.

In the `IntentIntegrator.REQUEST_CODE` case, one local starts as an empty string. It is filled from the `ScanQRCode.photoExtraKey` extra when that extra is present, and otherwise from `IntentIntegrator.parseActivityResult(...).getContents()` inside a try/catch. If it is still empty, the error toast is shown and the method returns. If not, it is logged and passed to `new JSONObject(...)`. With a name like `str`, a reader has to trace all of this to learn that the value is the raw scanned text and not, say, a key pulled out of it. Calling it `scanText` makes that plain at each use. The name must not suggest JSON or a device key, because the value may be neither. It can be valid JSON without "qrkey", or not JSON at all.

The rename covers every use within the case: the declaration, the two assignments, the `TextUtils.isEmpty` check, the log call and the `JSONObject` constructor. The log message text stays `"扫描成功,str="` exactly, because people may grep logs for it, and only the appended variable changes. The variable is local, so no other file needs a look. No behaviour changes, so no new test is needed. Existing scan-flow checks (photo extra, live scan, empty result) should still pass as before.